The shared runnable that performs the app's deferred UI actions has an unclear name, j_2, and its fields are named a and b. Call sites such as the AI result screen's image post cannot be read without opening that class. It should have a descriptive name, with fields that say what they hold, and behave exactly as before.

Today AIGenerateResultActivity imports androidx.activity.j_2 and, once the generated bitmap is decoded, posts new j_2(this, 6) to the image view. Case 6 in j_2 sizes the image's frame to the image's shape, as large as its parent allows. The class switches on a field named a and casts a field named b to the target type. Its own doc comment already calls it the app's deferred UI actions on one target, chosen by kind, so I am naming it DeferredUiAction and renaming the fields to target and kind. The package stays androidx.activity, which keeps this a pure rename, and no switch case changes. I am not splitting the cases into separate classes. The kind codes are shared across many callers, and that would be a much bigger change.

Every call site has to follow the rename. That covers this import and post, MainThreadListener (kind 13), RatingAnimationListener (kind 14), AiGenerateBanner (kind 17), EditButtonListener (kind 9 on the save executor) and MaskLoadTask (kind 7). MaskLoadTask also uses d_2, which gets the same treatment as ActionRunnable. Other files probably reference these classes too, so I need to search for any remaining uses. The build succeeding is the main check. A test would confirm that posting kind 6 after a decode still resizes imageContainer to the bitmap's aspect ratio.